Request URLs are built through several differently named helpers for the same thing. ApiConfig.getServerUrl/pageSuffix, ApiUrls.getServerUrl/getHost and pageExtension/pageSuffix/suffix all cover the base URL and page suffix, and three HTTP helpers send requests. Every call site should use one consistent API so the code is easier to follow and maintain.

The cart shipping-fee runnable builds its WsOrderCartYunfeiCalculator URL from ApiConfig.getServerUrl and ApiConfig.pageSuffix. It then appends cartId, cityId, receiverId and ApiConfig.getCommonParams. Other runnables reach the same pieces through ApiUrls under different names: getServerUrl, getHost, pageExtension, pageSuffix and suffix. They also call HttpFetcher.fetch or HttpUtil.request where this file calls HttpClient.request. I want one name per concept: ApiUrls.getBaseUrl, ApiUrls.extension and ApiUrls.getCommonParams. This file already uses HttpClient.request, so only the URL pieces change here.

I am renaming rather than adding thin aliases. Keeping both names would let the split come back. The query string must stay byte-for-byte the same, including the odd "?&cartId=" prefix, because the server may rely on it. Every remaining caller of the old names, such as the login runnable's loginString, now loginStr, must move at once or the build breaks. A test should check that the built URL for given cart, city and receiver values is unchanged.